When the CDIT sales screen is recreated, for example after rotating the device, it comes back without its stock input form, because the table is only built on a fresh start. The user then cannot enter sales. The form should appear after every recreation, as it does on first launch.

Right now onCreate creates mStockViewTable and sends handler message 2 with "REF" only when savedInstanceState is null. On recreation the else branch restores gPhotoID, gCheckboxIndex and the other ids, but nothing builds the table. The activity comes back with an empty layout_stock_table and probably a null mStockViewTable. I could try to save the table state and rebuild it only in the restore path. That would duplicate the build logic, though. It is simpler to always construct svInputTableThemed and send message 2, so view creation still happens on the UI thread through the handler. Then, only when a saved state exists, I restore the saved members.

The caveat is that the model list does not survive this. On recreation it starts cleared, so the comment should say that rather than claim the list is restored. I still need to check that the restore block no longer depends on the old model list and that message 2 handles running after the restore.

A test should rotate the screen and check that the table is present. It should also check that gPhotoID and gCheckboxIndex keep their saved values, and that the table is built only once on a fresh start.